When the map point picker does a reverse geocode and the lookup fails or comes back without an address, the screen can crash because the result is used without checking it. Failed lookups should be ignored quietly. The query should also state its coordinate type correctly.

Right now onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getPois() straight away, whatever the result code i is. If the search fails, for example from a network error or a bad key, the result or its address can be null. Then this line throws a NullPointerException on the callback. I'll add an early return unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its RegeocodeAddress are non-null. That way a failed lookup leaves the address label and detail line as they were. I prefer this to wrapping the body in a try/catch, because the SDK already reports failure through the code. Checking that code is clearer, and it also skips partial results that come with a non-success code.

A second problem sits in the query constructor. Its third argument is the coordinate type, but the code passes "all" there, which looks like a mix-up with the extensions. The LatLng from the camera target is probably AMap's own coordinate system, so GeocodeSearch.AMAP is the right value. The setExtensions("all") call already handles the POI list. A test should feed a non-success code and a null result and confirm nothing crashes and the labels stay the same.